Click wiring and small view helpers such as setting a click action, opening a URL, JSON conversion and rating styling are reached through scattered extension calls. They should all go through one shared utility holder, so this behaviour lives and changes in one place. The loyalty banner click must keep working unchanged.

In LoyaltyProgramLoader, the banner setup styles ivBanner, shows titleView and messageView, and then attaches the click with the extension call frameLayout.setClickAction(LoyaltyProgramActions(this.host, 0)). Other screens do the same through extension calls: the order code row, rating rows, square image tiles, store links and error reporting. I want every one of them to call the shared holder in app.util4, passing the former receiver as an explicit first argument. I am not adding another extension or wrapping each screen, because the point is one entry point.

The swap for the banner keeps the same view, the same LoyaltyProgramActions(this.host, 0) and the same place in the sequence, just before the corner radii are set. The holder's setClickAction probably delegates to the existing helper, but I still need to check that it does the same thing. The old extension import probably goes unused here and needs a look. A test should confirm that tapping the banner still dispatches LoyaltyProgramActions with index 0 to the host.